The folder-name input dialog code in DialogFactory is hard to read. In showNameInputDialog the activity parameter is called `base`, the dialog being built is called `base1`, and saveEditedName calls its MaterialDialog parameter `base` too. Rename these to clear names that say what each one is. Behaviour stays exactly the same. The goal is that future changes to this flow are less error-prone.

Right now showNameInputDialog takes a BaseActivity named `base`. It inflates InputFolderNameDialogBinding from it and builds a MaterialDialog named `base1`. On that dialog it sets an OK button whose callback calls saveEditedName(content, base, dlg) and a Cancel button with no callback. It then wraps it with DialogCustomViewExtKt.customView into `dlg` and shows that. The name "base" points at an activity in one method and at a dialog in the other, and "base1" doesn't say what it is. That's the whole problem. I'll rename the activity parameter to `activity`, which also matches saveEditedName's existing parameter, and the dialog to `dialog`, in both methods.

One thing to watch: the positive-button lambda's parameter is already called `dlg`, and there's a local `dlg` that holds the customView result. The lambda is declared before the local, so Java doesn't see a clash. I'll leave both names alone rather than risk shadowing. Inside saveEditedName, every use of the old `base` parameter has to become `dialog`, and I still need to check the rest of that method body for them. No callers change, since these are parameter names. Tests would only confirm that OK still saves the edited name and Cancel still dismisses the dialog.